The tests that check a failed "more" page load are repetitive and easy to get wrong. Every one has to settle the list first, tap "more" offline, and then assert that the spinners stopped. One test skips the settle. The failed-"more" scenario should be a single step that always waits for pending loads and always checks the spinners.

Right now Steps offers tapOffline, which takes any view and clicks it inside offline() for the given routes, and a public assertStopped(lv). Every caller repeats the same three steps: Steps.settle(), then tapOffline on the "more" footer, then assertStopped. The trouble is that each test has to remember all three. MoneyJobsTest, ShopJobsTest and StartJobsTest call settle right before the tap. OrderJobsTest settles earlier, before waiting for its rows, and not again before the tap. If the settle is forgotten, an earlier load can still be in flight when the offline tap happens, and the assertion becomes flaky.

I'll replace tapOffline with moreOffline(lv, more, routes), which settles, clicks offline, and asserts the spinners stopped. assertStopped becomes private. A generic tap helper would still leave settle and assert to each caller, so I fold them in. All four test classes need updating, and OrderJobsTest's comment gets shortened. Each test should still confirm that the following "more" asks for the same page again.